The Settings root lists a cache entry, but tapping it does nothing, so there is no way to set the playback cache size from the app. The stored size stays at 0, and the player's playback cache stays off. The cache entry should open a page with the playback cache size. It should show the stored value and let the user apply a new one in megabytes, from 0 to 32768, where 0 means caching is off. Once a size is applied, the player should actually cache what it plays.

Today the root of `SettingsPages` gives a row an action only when its key is "interface", "playback", "android-auto" or "advanced". Every other root row, cache included, gets a null action and is inert. The stack dispatch also has no branch for "cache". `PlaybackController6.playbackCache` already reads `playbackCacheSize` lazily and builds a `SimpleCache` only when the value is above 0. Nothing in the UI ever writes that setting, though, and `LeastRecentlyUsedCacheEvictor` is handed the raw value, so the value is being treated as bytes.

I'll drop the key whitelist so every root row pushes its key onto the stack, and add a "cache" branch that builds a small page. The page gets the setting from `AppComponent` through the app component's `databaseProvider`, the same route the rest of the settings use. Since the other pages' `SettingRow` toggles are boolean, a size needs a text field plus an Apply row. The field starts empty, and the stored value is loaded into it in a coroutine, because `fetchValue` suspends. On Apply, I trim and parse the text. Non-numeric input is ignored. A number is clamped to 0..32768 before `executeWith`.

The unit question matters. A field of 0 to 32768 only makes sense as megabytes, so the controller has to shift the value by 20 bits when it builds the evictor. `ServerTrackOfflineTest` currently stores 50_000_000 as if it were bytes, and it needs to store 50 instead. `playbackCache` is lazy, so a size applied after the player has first asked for its cache probably won't take effect until the next start. The test has to apply the size before touching it.

Widening the root rows means other keys without their own branch now land in the `else` branch, `ThemeModes`. I still need to look at which root keys exist and whether that is acceptable. The preload, cache-first and rolling rows of the playback cache settings are read by nothing built, so I leave them off the page. A test should open "Settings cache" → "Playback" and wait for the field to read "0". It should then type 64 and click Apply, settle until `playbackCacheSize` is 64, and assert that `playbackControllerProvider`'s `playbackCache` is non-null. Finally, it should reset the size to 0.